The hand-written adapters in app.graphql.adapters import Apollo's Adapter interface under the alias ResponseAdapter2. That hides which type they implement and reads like a separate interface. They should refer to Apollo's Adapter by its real name so the code is clearer and consistent across the package.

JobActivityListAdapter and its siblings import com.apollographql.apollo3.api.Adapter with an "as ResponseAdapter2" alias. They then declare themselves as ResponseAdapter2<T>. The alias adds nothing; it only makes a reader look for an interface that doesn't exist. JobActivityListAdapter is one of many adapters in the package using the same pattern, so I'll do the same thing in each: drop the alias from the import and declare the object as Adapter<JobActivityList>. The other adapters get the matching type on their own declarations.

Behaviour doesn't change. toJson and fromJson stay as they are, along with responseNames and its four fields. The one risk is a name clash: a file that already imports or defines another symbol called Adapter in the same scope would need a different fix. Each file still needs a look for that. Other references to ResponseAdapter2 beyond the declaration line would also need renaming, so I'll search for leftovers. A compile of the module is the real check. Existing adapter round-trip tests should pass unchanged.